Network calls go through ApiManager in several different ways. Some code reaches into a request builder and its Retrofit instance, some goes through a client that hands out services, and some uses a static Retrofit getter. Request bodies are built by three differently named helpers. Every call site has to know which path to use, and that makes moving the networking setup risky. I want one documented way, usable from both Kotlin and Java, to get a service and to build a JSON request body, with every existing call migrated to it and no request behaving differently.

Right now AccountController creates each service with ApiManager.requestBuilder.retrofit.create(ApiService::class.java). It builds the JSON body for login, register, loginByCaptcha, loginThirdParty and resetPassword with ApiManager.requestBuilder.toRequestBody(map). Other callers use other paths. ChangePasswordActivity and InviteRecommendViewModel call ApiManager.getRetrofit() and ApiManager.createJsonBody(String). The Java view models for commodities, orders, points and shipping addresses call requestBuilder.getClient().getApiService() or getService(...), and they build bodies with requestBuilder.buildBody(params). So there are three ways to get a service and three ways to turn data into a body, and every caller is tied to ApiManager's internal layout.

The need is one entry point. ApiManager should expose a single instance, reached with getInstance(), which can create any service interface through create(...) and also offers the common getApiService() shortcut. Body building should move to two static helpers named for what they take: mapToJsonRequestBody for a map, and toRequestBody for a ready-made JSON string. ApiManager looks like a Kotlin class with a companion object, so Java callers will probably have to write ApiManager.Companion.getInstance() and ApiManager.Companion.mapToJsonRequestBody(...). I could add @JvmStatic to hide that, but spelling out Companion keeps this step mechanical and can be tidied later.

I could keep requestBuilder and just deprecate the other paths. I am not doing that, because requestBuilder mixes two jobs, holding the Retrofit setup and encoding bodies, and that mix is what gave rise to the different helpers. With a singleton plus stateless body helpers, a caller needs only the service interface and its data. In AccountController every chain after create(...) stays as it is: the subscribeOn and observeOn schedulers, the BaseObserver subclasses, and the enqueue callback used by getCaptcha.

There are edge cases to check. getCaptcha returns a Retrofit Call, not an observable, so create(...) must still hand back a real Retrofit proxy and not something that only works with Rx. The new map helper has to encode exactly the same JSON, with the same media type, as toRequestBody and buildBody did. Fields such as tenementId, openId and appId in loginThirdParty, and numeric values such as count in the order request, must not change type or get dropped. PointViewModel used getService(ApiService.class) where its neighbours used getApiService(). Switching it to create(ApiService.class) should be equivalent, but only if getApiService() really does return create(ApiService.class) on the same Retrofit instance, and I still need to check that. I also need to confirm that the singleton is built with the same base URL, interceptors and token handling that the old requestBuilder and getRetrofit() paths used, or login and member-info calls could lose their headers.

Several other callers have to move too: ChangePasswordActivity, InviteRecommendViewModel (including its WalletApiService call) and the Java view models for commodity detail, orders, order detail, points and shipping addresses. Probably more files outside these need the same edit. Once nothing uses requestBuilder, getRetrofit, createJsonBody or buildBody any more, those can go, and a project-wide search should find any stragglers before the build does.

A test should assert that mapToJsonRequestBody on a map of strings and numbers gives a body whose content type and serialized JSON match what the old helper produced. It should also assert that toRequestBody keeps a raw JSON string as it is. A MockWebServer test for login, register and resetPassword should check the request path, method, body and auth header. Another test should check that getInstance() returns the same object across calls, and that its create(...) works for both ApiService and WalletApiService.